The support tab lists only FAQ, chat, contacts and onboarding. Users have no way to reach the connection speed test from it. Support should offer a speed test entry that opens the screen where people measure ping and speeds and then send a signal report. Without it, customers who complain about slow internet cannot easily produce the measurements that support needs.

FragmentSupportBinding currently holds the root LinearLayout and four ItemView fields: vChat, vContacts, vFaq and vOnboarding. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when any of them is missing. At that point it throws a NullPointerException that names the resource. To add a speed test row to the support tab, the layout needs a new ItemView with id vSpeedTest, and the binding has to expose it. I am following the existing pattern: a public final ItemView field, an extra constructor parameter, and a required lookup that also breaks out if the view is absent. Because the row is a required entry, not an optional one, a layout that lacks it fails loudly in the same way as the other rows. The class comment also needs to list the speed test.

Other parts have to move with this. The support layout XML needs the new row. SupportFragment wires vSpeedTest.clicker to presenter.onSpeedTestPressed, so the presenter and its navigation probably need that handler too. The speed test screen also gains a btnReport button so users can file a signal report. A UI test should open tabSupport, tap vSpeedTest, start the measurement and report it. It should then check that the submitted ping, download speed, upload speed and topic match what was shown on screen.